Modules reach the shared event bus in several inconsistent ways: through EventBusWrapper imported from different packages, and sometimes through a nested EventBusManager inside the wrapper. Callers should all use one bus singleton, reached one way, so that event posting and registration stay uniform and easy to follow.

CommentDeleteCallback posts ReplyDeletedEvent from onSuccess through EventBusWrapper.getInstance(), imported from com.renmera.sdk.common.event.bus. Elsewhere, callers import EventBusWrapper from com.renmera.sdk.common.event or com.renmera.sdk.common.bus, and some call EventBusWrapper.EventBusManager.getInstance(). That leaves three packages and two call shapes for what is meant to be a single bus. Every caller should import com.renmera.sdk.common.event.bus.EventBusManager and call EventBusManager.getInstance(). Here that means swapping the import and the one post call. Behaviour is unchanged: the same event goes out on success, and the failure path is left alone.

Other callers need the same edit, including ones that use a fully qualified name inline, such as CourseRecommendFragment. Any file still pointing at the old classes probably won't compile, so a project-wide search for EventBusWrapper is the real check. One thing still needs a look: does EventBusManager.getInstance() hand back the same bus that subscribers register on? If it doesn't, events like ReplyDeletedEvent would be lost without any error. A test should post ReplyDeletedEvent and confirm a registered subscriber receives it.